The learn-category loader in LearnCategoryFunction reads the learn_categories table through opaque references: the connection is cast to i5.b_2, the statement is typed i5.d_2, column lookup goes through d5.n_2.d, and rows are read with h1, P0 and B. Nobody can tell from this code that it is a plain SQLite cursor walk. Related DAO code for meal plans, exercises and categorized content is moving to the real SQLite and Room API names. This loader should do the same, so that it reads like ordinary Room-generated query code and behaves exactly as it does today.

In branch 1 of LearnCategoryFunction, the input is cast to a connection. A statement is prepared for "SELECT * FROM learn_categories", and column indexes for id, title and image_url are looked up by name. The code then loops while the statement advances and builds a LearnCategoryEntity for each row. id and title are read as text. image_url is null when the column is null and is read as text otherwise. All of this is written against i5.b_2, i5.d_2, d5.n_2.d, h1, P0 and B. The same pattern appears in the sibling DAO code, and there it maps cleanly to androidx.sqlite.SQLiteConnection, SQLiteStatement, androidx.room.util.getColumnIndexOrThrow, step, getText and isNull. I will use those names here too, so that every query helper reads the same way.

I keep the change to a rename only. The StatementFactory.prepare call with its odd argument list stays as it is. Its meaning is unclear, and reworking it falls outside what I want to touch. The loop shape, the null check on image_url, and building the ArrayList all keep their current behaviour. The query has no WHERE or ORDER BY, so the rows still come back in whatever order the database returns them. An empty table still gives an empty list. If a column is missing, the name lookup should still fail loudly. That depends on getColumnIndexOrThrow behaving like the old helper, and I believe it does.

I still need to check whether StatementFactory.prepare returns a type that can be assigned to SQLiteStatement. It probably does, because the other callers make the same assignment. A test should load rows where image_url is present and rows where it is null. It should confirm that id, title and image_url map into LearnCategoryEntity correctly, and that an empty table returns an empty list.